When a teacher opens the New Concept Two course, it loads the wrong-answer counts for their first class (11). The teacher can pick another class from a class chooser, but nothing checks that picking one reloads the counts for that class or that opening a lesson afterwards passes the chosen class along. If switching stopped working, a teacher could be shown another class's mistakes without anyone noticing. The course test should cover choosing a second class and confirm that both the counts and the lesson navigation follow that choice.

The teacher test in StudentStudyTest signs in as teacher 13800000002 and opens NewConceptTwoActivity. It then checks that the first LessonMsg request for lesson "2" carries classnum "11". In the first row's grid it checks that the cell at position 0 shows "2" and that the count at position 1 is hidden. Finally it clicks position 0 and expects the started activity to get "num" = "11". Only the default class is ever tested, so the tv_choice_class popup is not covered at all.

I want to rename the test to teacherCourseShowsTheChosenClassesWrongAnswers and seed the store with a second class, id "13" ("Class C"), for the same teacher. I'll also add one st_lesson_errors record for class 13, lesson "2", so that class has data of its own to show. I'll keep the opening assertions, because they still pin down the default load. The old click on the default lesson goes. In its place the test opens the chooser, checks that the popup's gv shows "Class C" at position 1, and clicks it. It then waits with Net.after(200) so the asynchronous reload can finish, and checks that the second LessonMsg request uses classnum "13".

After the reload I re-fetch the row's grid rather than reuse the old reference, since the adapter probably rebuilds its views. The cell at position 1 should now show "1", where before its count was hidden, which proves the counts really change with the selected class. Clicking that cell must pass "num" = "13". That is a stronger check than the old click, because it ties navigation to the chosen class and not to a fixed default. The check of position 1 in the popup assumes the classes list comes back in insertion order, which still needs a look in the store code.